The player composition local in VideoPlayerHolder, like other shared locals, is typed with an opaque runtime class name that says nothing about what it is. Its field and getter should use the readable ProvidableCompositionLocal type, so callers and maintainers can see at a glance what they are handling.

Today VideoPlayerHolder exposes playerRef, and getPlayerRef returns it, as an h3_2. The value is built through n0_2.j with a factory that falls back to a fresh NoopVideoPlayer on each call. What h3_2 really is stays unclear from its name. Other places in the codebase use these objects as providable composition locals, calling d(...) on them to make provided values. So the honest type to give is ProvidableCompositionLocal. I only change the import and the declared types on the field and the getter. The factory, the fallback and the n0_2.j call stay as they are.

This is a type rename carried across many files. The theme locals, such as LocalAppTextColors, and the i3_2 arrays that become ProvidedValue, including the $stable flag, have to move together with it or the build breaks. I leave the player field raw, not generic, to keep its current shape. The build compiling is the main check. A small test could confirm that getPlayerRef returns the same instance as playerRef.